The guide screen in FrameGuide opens a raw resource stream every time it decodes a guide image, and it never closes that stream. Paging back and forth leaks streams and file handles. Each stream should be released once its bitmap is decoded, whether or not the decode succeeds.

Right now the bitmap-loading method in FrameGuide sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens getResources().openRawResource(guideImageId[position]) and returns BitmapFactory.decodeStream(inputStream, null, options) straight away. Nothing ever closes that InputStream. So every page the ViewPager adapter inflates leaves a stream open, and the count grows as the user swipes. This probably also holds on to the underlying asset file descriptor.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on a normal return and also when decodeStream throws. close() declares IOException, so I need the java.io.IOException import, and I'll swallow the exception, because a failed close shouldn't stop an already-decoded bitmap from being returned. Try-with-resources would be cleaner, but it depends on the project's language level, so I'm using the explicit form. A test should check that the stream passed to decodeStream is closed afterwards and that the returned bitmap is unchanged.